Resizing a photo for display can leave it taller than the space allowed. A photo wider than the screen, or a small one scaled up to the screen width, can end up taller than the screen height minus 150. A tall, wide photo then overflows the view. Every photo should fit both the width and that height, keeping its proportions.

`resize` picks one of three branches. The first, for photos wider than the screen, sets `wd` to `wr` and `he` to `wd*rat2`. The middle one fits `he` to `hr` when the photo is too tall. The last one scales up to `wr` and derives `he` the same way as the first. The first and last branches never compare the resulting `he` with `hr`. On a 1080x1920 screen, a 2000x4000 photo comes out 2160 tall and a 900x1600 photo 1920 tall. Both are over the 1770 limit.

I could rewrite this as a single scale factor taken as the minimum of the width and height ratios. But the smallest fix that keeps the existing branches is a clamp after each width-fit. If `he > hr`, set `he` to `hr` and recompute `wd` as `he*rat1`. The middle branch already handles this case and stays as it is. Sizes are still truncated by the `(int)` casts, so 900x1600 becomes 995x1770 and 2000x4000 becomes 885x1770. The resize test should pin both of these cases next to the existing three. The method's doc comment should also say that a photo too tall after fitting to the width is fitted to the height.